When a splash ad is shown using the server-provided ordering, the adapter is never given the splash manager before it shows. Only the fallback path, used when there is no ordered list, does that. Ads picked through the server ordering should be set up the same way before they are shown, so that their splash callbacks and state work no matter which path chose them. This task also moves the start-screen task onto the new ad protocol entry points, to match the rest of the ad code that is being moved.

Right now StartScreenAdTask sets up the ad system through AdManager.initAdSystem and then asks AdManager.getNativeAds for an ordered list. If the list is null or empty, it walks splashManager.ads, finds the first adapter where isSplashReady is true, and calls onSplashInit(splashManager) before showSplash. A comment there says onSplashInit is called only on this fallback path. If the list is present, the task looks up each AdInfo by name in splashManager.ads and calls showSplash on the first ready adapter without ever calling onSplashInit. An ad chosen by the server ordering therefore never gets its manager reference. Its callbacks into the splash manager probably fail or go unheard, so splashShown and the follow-up flow depend on which path chose the ad.

The fix is to call baseAd.onSplashInit(splashManager) just before showSplash in the ordered loop as well, and to delete the comment that describes the old difference. Other files are moving from AdManager and BaseAdManager to AdProtocol, so I am also switching to AdProtocol.initOption2 and AdProtocol.getNativeAds. I still need to check that initOption2 does the same setup as initAdSystem did before getNativeAds is read. A test should cover both paths and check that onSplashInit runs exactly once, before showSplash, on the adapter that is shown, and that adapters that are not ready are skipped.